Submitting feedback with the name field left blank fails. The form treats the name as optional and only checks it when one is typed in, so it sends the feedback. The server then refuses it, and the user sees "Feedback submission failed. Please contact Raldefen support." even though they did nothing wrong. Anonymous feedback should be accepted and recorded with an empty name, after which the user lands back on the home screen like any other successful submission. A genuine server failure should still show the alert and keep the form open.

Today the form and the server disagree. The form validates the name only when one is entered, so an empty name goes through. The server then rejects it. The existing test serverErrorShowsTheAlertAndKeepsTheForm depends on this mismatch: it submits "ann@example.com" with an empty name to provoke the failure alert. I could make the form require a name so the two agree, but the form's optional name is deliberate. So I am relaxing the server side instead, so that a missing or empty name is stored as an empty string. That code still needs a look to confirm exactly where the name is required.

Fixing the server breaks the error test, because an empty name will no longer produce an error. I need another way to reach the failure path without inventing a fake rejection rule. Stopping CatalogServer before submitting gives a real transport failure, and the activity should handle it with the same alert. The server has to come back on the same port afterwards, because later tests use Host.baseUrl(). So I read the port with Uri.parse(Host.baseUrl()).getPort() before stopping and restart with CatalogServer.start(port) in a finally block, so a failed assertion cannot leave the server down. I should check that start accepts a port and that rebinding to the same port works promptly. This time the submission uses a real name, "Ann Lee", so the test does not suggest that empty names cause errors.

In the success test I am adding a second submission with an empty name. It should check that the activity finishes, that received.get(before + 1) has "" for "name" and the given text for "details", and that navigation returns to RaldefenHomeActivity.